The FFmpeg completion callback that finishes video creation is hard to read and review. Its callback parameter and the file-size local have meaningless names, and one line in the audio-merge branch does nothing useful. The media-scanner broadcasts spell out the action as a raw string in three places. I want this method tidied so its intent is clear at a glance: descriptive names, no dead checks, and the platform's named intent action in place of the literal. Behaviour must not change at all. Audio registration, video registration and the cleanup and finish broadcast should work exactly as they do now.

The callback's `apply` method takes two arguments. The first is named `l` and is never read. The second, `returnCode`, decides everything: only a zero result goes through the completion work. Inside, the code either cancels creation, handles a finished audio merge, or registers the finished video. On Android R and newer, the video branch sends a media-scanner broadcast for the file URI. On older versions it fills a `ContentValues` row and inserts it into the video table. The file length sits in a local called `l2`.

None of this is broken. It is just harder to follow than it needs to be. `l` says nothing about being an execution id, and `l2` hides that it is the file size in bytes, which is what goes into the `_size` column. I am renaming them to `executionId` and `fileSize`. Both are purely local, and the parameter is never read, so the rename cannot affect callers. The interface only cares about parameter types and order.

The audio-merge branch calls `Objects.requireNonNull` on the cast target, and its own comment admits it only checks that `target` is not null. The line just before it already writes `audioMerging = false` through that same reference. A null target would therefore throw there first, and the check can never fail on its own. Removing it, along with the `java.util.Objects` import that then has no use, keeps the failure behaviour the same. I considered keeping it or moving it to the top of the method as an explicit guard. That would suggest `target` can be null in normal use, and nothing here handles that case, so an empty guard would mislead more than it helps.

The three broadcasts build an `Intent` from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds exactly that string. Using the constant removes the risk of a typo and makes the usage easy to search. The platform has deprecated that action for newer API levels, so lint may now point it out. Replacing the broadcast itself would be a real behaviour change, and that belongs to a separate task.

Everything else stays as it is. That includes the SDK_INT branch, the `ContentValues` keys, the seconds-versus-milliseconds handling, and the try/catch blocks that only print exceptions. Passing a possibly null result from `insert` into the intent also stays unchanged. The drag callback for the sliding panel gets the same kind of tidying: a vaguely named local is renamed, and a redundant `requireNonNull` on a field that is dereferenced straight afterwards goes away. I should still search the project for other `Objects` imports that become unused.

A test should confirm that behaviour is identical. On a successful audio merge, one broadcast should go out with the scan action and a "file://" URI for the audio file, and `audioMerging` should be cleared. On a successful video run below R, the inserted row's `_size` should equal the output file's length. On R and above, the broadcast should carry the output file's URI. A nonzero return code should still skip all of the completion work.